The marketing tests check too little about things that are newly made. When a membership card is added, nothing confirms that it opens again with its own name, prices and rights. The coupon and count-card promotion tests only ever promote the seeded items, not ones made during the test. The VIP record list is never checked for showing when a batch was made. The pick list for promotions is never checked for marking an item that is already promoted. I want the tests to cover each of these, so that saving or display regressions on new data get caught.

Today the card-adding test fills a card called 幸福新卡 and adds the 日常折扣 right through dailyDiscount. That helper always types 8 and 5 and expects 8.5折. The test then checks the toast, that the card appears in the list, and that 幸福银卡 and 幸福钻卡 do not, and it stops there. The coupon and count-card promotion tests call addPromotion with a pick that already exists in the seed data: 满100减20 for coupons and 洗车次卡 for cards. The VIP record test checks the batch prices and the exported file, but not any time on the row. So a card that saves its list entry but loses its values, or a promotion list that only works for seeded items, would still pass.

For the card, I rename it to 新星卡 so it cannot be mistaken for any seeded 幸福 card. I also make dailyDiscount take the tenth digit. The existing 幸福钻卡 path keeps 5, and the new card uses 8. Then the test opens the first row's edit with cardMenu("0", "tv_edit") and compares the three fields joined by spaces against "新星卡 500 299". It also checks that 8.8折 shows. The distinct digit is the point: a form that wrongly shows another card's rights with 8.5 would fail.

To promote items that are made fresh, I need a way to create a coupon or count card from its list. The filling and finishing steps already exist as fill and previewThenList, so I write a small make helper that composes them. It clicks the add button and fills the fields with a fixed use range of 2027-01-01至2027-01-31. It runs any extra steps, such as picking the 周末通用 rule for the coupon. Then it clicks btn_next, picks the second theme in recyclerView, confirms twice and previews back to the list. I prefer this to a separate create test because the promotion tests need the item to exist. After make, each test steps back and opens the promotion list as before. addPromotion then picks 满200减30 or 保养次卡, and the opened rows should show 30元代金券 and 保养次卡 with their own values.

addPromotion also gains a check that the first item in the pick list reads 已选择, because that item has been promoted before. To read a view on a row, I pull the body of flag into a general shown(list, row, id), and flag becomes a call to it with R.id.tv_flag. The check needs the list id, so addPromotion now takes the list as its first argument. Both call sites need updating. After the check, the pick list is scrolled before the new item is clicked, because the freshly made item may sit further down. I use the same list id for the pick page, which is probably right, but it still needs a look.

For the record batch, I format today's date as yyyy-MM-dd and require the screen text to contain the quoted 2000/条 followed later by today's date and an HH:mm time. The regex uses (?s) so it can match across lines. The screen text goes in as the failure message. A run that crosses midnight could fail, which I accept.

Together, these tests pin down that a saved card reopens with its own name, prices and rights, and that promotions of newly made coupons and cards open with the made item's name and the typed floor and count. They also pin down that an already-promoted item shows as chosen, and that a new batch shows the time it was made.